The serializer for CodeSentResponse still points to the string serializer by an unclear name, n23.a. The other DTOs in the module are moving to the recognizable kotlinx string serializer. This class should use it too, so its serialization code reads plainly and matches the rest of the codebase. Encoding and decoding must not change.

CodeSentResponse's generated serializer uses n23.a for its string field in three places. It wraps it as nullable in childSerializers next to IntSerializer.INSTANCE. It passes it to composite.q when decoding index 0. It passes it to composite.w when encoding message, which happens only when defaults are encoded or message is not null. Other DTOs such as ReviewItemDto, DeepReason and MockModuleStat are being switched from n23.a, and TaskDto from TextSerializer, to kotlinx.serialization.internal.StringSerializer.INSTANCE. That indicates these all stand for the same string serializer. I swap the import and the three uses to match.

I keep the call sites themselves as they are: zd3.I, composite.q and composite.w, along with the seen1 bit, the null check on message and the expiresIn check against 300. Only the name changes. What still needs a look is whether n23 is referenced anywhere else in the project before it can go. A round-trip test should pin this down for a null message, a non-null message, and the default expiresIn of 300.